Across the menu and screen classes, the parameter for the shared InputMultiplexer is misspelled "mulitiplexer" in init, addStageAndInput and similar methods. The typo makes the code harder to search and read, and new code tends to copy it. The parameter should be spelled "multiplexer" in every screen, with no change in behaviour, so the naming is correct and consistent throughout the project.

In MenuJM, init(Stage, InputMultiplexer) takes the multiplexer under the misspelled name and passes it on to addStageAndInput. That method clears the stage, adds the actors, then clears the multiplexer, adds the stage and MenuManage.manage, and installs it with Gdx.input.setInputProcessor. Bout, GameUi (initStatge), Help, ChengJ, Repair, MyGK and MyTask repeat the same pattern with the same typo, so I am fixing every one of them together rather than leaving the screens inconsistent. The change is a rename of a local parameter only. Java parameter names are not part of a method's signature, so callers need no changes and overloads stay the same. I am keeping the method names as they are, including the odd initStatge, because renaming those would reach into call sites and go beyond this fix.

I have to make sure every use inside each method body is renamed, so that no leftover reference fails to compile. It is also worth a search for any remaining "mulitiplexer" in other files. No new test is needed. A successful build, plus checking that each screen still receives input in the same processor order (stage first), covers it.